The test for uploading a cropped avatar opens the user-info screen directly after a bare login. That is not how a real user gets there. In the app, a user reaches this screen from the My tab of the home screen, after the app has signed in to the chat server, which is where avatars are stored. The test should follow that real path, so the upload is exercised against a properly signed-in chat session.

Right now croppedAvatarIsUploaded calls Session.login and then open() on UserInfoActivity. That logs in to the campus backend only. The chat-server session never gets set up, yet the avatar lives in the imSettings stored through that chat side. So the test starts from a state the app never actually reaches, and any upload path that depends on the chat self status is not really being exercised.

I'll build the starting state from FragmentUserTest.openMyTab(), which gives me the home MainActivity on the My tab. Before I click, I need to wait until CoreManager.requireSelfStatus(home).accessToken is non-null, using idleUntil. Sign-in is asynchronous, and requireSelfStatus may throw before it is ready, so I'll catch the exception and treat it as "not yet." Then I click R.id.userInfo and start the activity from nextStarted(), which ties the screen to the intent the app really sends instead of a hand-made one. The permission grants and the gender and avatar assertions stay the same. The test should still pin down that the stored avatar value changes after the crop and upload.